The phone and verification-code login layout no longer builds against the updated shared utility libraries. The keyboard helper methods it calls have been renamed, the observer base class now lives in a different package, the old max-length helper on the phone field can no longer be relied on, and the disposable container should be cleared through its public API. The layout should compile and behave as before: same keyboard show and hide moments, same phone length limits per country prefix, and subscriptions released when the layout is torn down.

This layout drives the phone-number login screen. It hides the soft keyboard when the toolbar back item is tapped, when the prefix label is clicked, and through its public hideKeyboard method. It shows the keyboard on the phone field, or on the password field once the phone or code is valid. When the country code changes, it caps the phone field at 13 characters for "+86" (11 digits plus 2 spaces) and 17 otherwise, then recomputes the login button. On release it nulls its listeners and clears the disposables container. Today all of this goes through KeyboardUtil.hideSoftInput and showSoftInput, a setMaxLength helper on the EditText, a SimpleObserver imported from the mivomex common util package, and a call to disposables.a(), whose name is unclear.

The shared libraries have moved underneath this file. KeyboardUtil now exposes hideKeyboard and showKeyboard, and SimpleObserver lives under com.velvatra.util.base.rx. So the work is mainly a rename pass, not a behaviour change. Each keyboard call keeps its target view and its position relative to the surrounding logic, so hiding still happens before onBackClickListener and the prefix listener run. I switch the import rather than keep a shim, because the old package is not where the class lives any more.

For the length cap I would rather not depend on a helper that may disappear again. The framework already does this: assigning an InputFilter.LengthFilter to the field's filters gives the same limit with no dependency on our utilities. One caution is that assigning filters replaces the whole array. If the phone field carries other filters, for example a maxLength from its layout XML or something another helper installs, they would be dropped. That needs a look in the XML and wherever etLoginPhone is configured. If anything is there, I would merge it in rather than overwrite. I also need to check what the old setMaxLength did, and whether the layout sets this field's filters anywhere else. For the disposables I call dispose() instead of the unclearly named a(), since that is the documented way to release everything. After dispose the container rejects new additions, which fits this release path, because the listeners are being cleared at the same time. Whether the layout can be reused after release needs checking. If it can, clear() would be the right call instead.

Other files probably need the same renames wherever KeyboardUtil or the old SimpleObserver import are used, and the build files need the new utility module on the classpath. Those I handle separately.

A test should pin down that switching the prefix to "+86" limits input to 13 characters and any other prefix to 17. It should check that switching back and forth updates the limit each time, rather than stacking or keeping a stale filter. It should also cover that the back item and prefix click hide the keyboard before their callbacks fire, that focus and keyboard land on the phone field when it is invalid, and that subscriptions added to disposables are disposed after release.